The click handlers carry throwaway local aliases that only copy another variable before it is used once. Examples are a Context that just re-holds the Activity and Intent copies that re-hold an Intent. This noise makes the handlers harder to read. The handlers should read cleanly with the same behaviour: the same intents, extras, results and toasts.

In ButtonClickHandler, the branch that opens PremiumActivity copies activity into a Context local before building the Intent. It then copies intent2 into intent3 before passing it to permissionLauncher.launch. The premium branch does the same, copying intent4 into intent5 before calling setResult with RESULT_OK. None of these aliases is read anywhere else. Each is an extra name for the same reference, so a reader has to check that nothing diverges between the copies. I will pass the original variable straight to its single use. Activity is a Context, so the Intent constructor still gets the same object. I am keeping intent2 rather than folding putExtra into the launch call, so the step that adds the extra stays visible. The isNavigating guard, the null price being put as the extra, and the network check all stay as they are.

The same alias pattern appears in the sibling handlers and in NativeAdLoader's mediaContent1, so I will tidy those in the same sweep. A test should check that the launched intent targets PremiumActivity and carries the "price" extra, including the null case. It should also check that the premium branch sets RESULT_OK before resetNativeAd when the network is available.